The progress tracker for the embedded video player is written against unclear short names for the player type and its methods. These give no hint that it polls play-when-ready and the current position, so the code is hard to read and maintain. It should use the player library's public Player interface and its named methods, with the same polling behaviour.

ExoPlayerProgressTracker is a Runnable. It holds a weak reference to the player, a weak reference to the view, and a listener. Each run reads both references and stops for good if either is null, since nothing gets reposted. It then asks the player whether it is set to play and reports the current position to onProgress only when that position is non-negative. Today the player type is o2_2 and the calls are h() and v(). Going by what the code does with them, and by the parallel ExoPlayerView code where h() is isPlaying, they mean getPlayWhenReady and getCurrentPosition.

I'll type the field, the constructor parameter and the local as Player, the interface, not the concrete ExoPlayer that ExoPlayerView now holds. That way any Player can be passed in and the tracker only depends on what it reads. This is a rename only: the null checks, the non-negative filter and the rescheduling stay as they are. Callers pass the player they already hold, probably ExoPlayerView's ExoPlayer, so they still need a quick check. A test should pin down three things: no report when play-when-ready is false, no report for a negative position, and an early return once either weak reference is cleared.